The search widget used on the friend-recommend and friend-search screens is called MySearchView. The "My" prefix is vague and says little about what the widget is: a one-line text box with a search button beside it. It should carry a clearer name throughout the app, and the layout expectations in ResourcesTest should stay accurate once it does.

MySearchView is a LinearLayout that pairs a text field with an ImageButton. The button only reports the click through the nested OnSearchButtonClickListener, and the listener reads the text with getSearchString. FriendRecommendView and FriendSearchView cast the view found at R.id.mySearchView1 to this class. SearchClickListener and SearchButtonListener implement its nested listener interface. ResourcesTest keeps a table that maps each layout to its expected id-to-type pairs, and both eplay_l_friend_recommend and eplay_l_friend_search list mySearchView1=MySearchView.

I am renaming the class to SearchBox and moving its file to match. The three constructors, the imports, the casts and the interface references all have to follow. I am keeping the id mySearchView1 as it is. Renaming the id would touch the layout XML and every findViewById call, and it is not needed for this cleanup. The layout XML tags that name the class probably need updating as well, so I still have to check them. The test should confirm that both layouts report mySearchView1=SearchBox while the other entries stay the same, so a stale class name in the XML fails the test instead of crashing when the layout is inflated.